On the HR notification detail screen, tapping a person does nothing, because viewUserInfo is an empty override. For birthday notifications, tapping someone should open the happy-birthday dialog for that person, so users can act on the greeting right from the notification detail.

In NewFeedNotificationDetailActivity, the adapter callback viewUserInfo(entity: HRNotifyItem) has an empty body. Its neighbours showViewComment and selectedItem are empty too. So a tap on a person in the notification detail list is handed up and dropped. I plan to give viewUserInfo a real body. It will build a HappyBirthdayDialog from the tapped HRNotifyItem and show it with supportFragmentManager. That means adding the import from the notification package. The dialog is built from the whole item rather than a bare id. That matches the related work, where PreviewEntity.hrItem becomes a typed HRNotifyItem and NewFeedBirthdayAdapter passes the tapped HRNotifyItem to its click consumer.

One edge case: the callback probably fires for every notify type, not only birthdays. I need to check whether the adapter calls it only for birthday rows, or whether I should guard on EHRNotifyType. The dialog also has to cope with items whose name sits in listOriginEmployee rather than fullName. A test should confirm that a tap shows the dialog with the tapped item and that other types behave as intended.